Each time the schedule screen is opened and left, the banner rotation leaves a worker thread running in the background. Repeated visits pile these threads up. Leaving the screen should release everything the banner timer holds, and coming back should still rotate banners normally.

Right now stopping the ads only cancels the scheduled future and clears mFutureToCancel so that startAds can schedule again. The scheduler itself stays alive, so its pool thread outlives the screen. initTimer then reuses mScheduler and only schedules when hasBanners() is true. The fix is for the stop path to call shutdownNow on mScheduler, which releases the worker. Because a shut-down executor rejects new tasks, initTimer has to check isShutdown and build a fresh single-thread pool before calling scheduleAtFixedRate. I could create a new scheduler on every start instead, but that would leak the old one if start ran twice without a stop. Creating one lazily only after a shutdown avoids that. Both methods need to agree on mScheduler, and initTimer is synchronized. The stop path probably needs a look to confirm it is guarded the same way.

A test should open the schedule pager fragment several times, remove it each time, and then check that the count of "pool-" threads goes back to what it was before. It should poll briefly, because the threads take a moment to terminate after shutdownNow.